The upload service misbehaves in several edge cases. With no network it can report an error when no record is currently uploading. When a record has no pending photos, it sends a progress update before reporting that no photos were found. On devices whose language uses a comma as the decimal separator, GPS coordinates and altitude reach the server as "116,397400" instead of "116.397400". A late server response to a record post can also be applied after the service has moved on to another record. Each case should behave correctly without corrupting records or crashing.

The task loop checks the network first. If it is unavailable, it logs, calls sendUploadError("网络不可用") and moves on with startNewTask(). That error call is meant to update the database row of the current record. It runs even when uploadingData is null, which can probably happen when the loop fires with nothing in flight. The error path probably reads fields of uploadingData, so I only want to report the error when there is a record to report against. The log line and startNewTask() still run either way, so the queue keeps draining.

Next, the service queries three image lists: pending, succeeded and all. It calls sendUploadProgress with their sizes straight away and only then checks imgList == null || imgList.size() == 0. That order is wrong in two ways. If imgList is null, imgList.size() throws before the null check it was supposed to reach. If the list is empty, listeners get a progress update just before the "未获取到相关照片" error for the same record. I'll move that first progress call into the else branch, so progress is only reported once there is something to upload. The zero-failure progress call that follows it stays as it is.

The coordinate bug comes from String.format("%.6f", …) and String.format("%.1f", …) without a locale. On German, French, Russian and similar device locales these produce a comma decimal separator, and the server probably cannot parse that. I'll pass Locale.US to all three calls, for startJdGps, startWdGps and startAltitude. I choose Locale.US rather than Locale.ROOT only because it is the usual choice for this. Either gives a dot, and the output for existing dot-locale users does not change. The NaN branches already return the literal "0.0", and the catch fallbacks stay the same. Changing the default locale or switching to DecimalFormat would be a larger change for no gain.

For the post callback, HttpUtil.postPatrolRecord is asynchronous, and onReqSuccess reads uploadingData when the response arrives. By then the field may point to a different record. For example, a network-loss pass may have moved on and started a new task. The response would then be parsed and written against the wrong record. I'll capture the record in a final local before posting and return early from onReqSuccess if the field no longer refers to that object. I'm comparing by reference, not by id, on purpose: a new fetch of the same row means the service has restarted work on it, and the old response should not drive it. The failure callback probably reads uploadingData the same way, so it still needs a look to see whether it needs the same guard.

One edge case with the early return: a dropped stale response does not advance the queue. That should be fine, because whoever replaced uploadingData already owns the flow. I still want to confirm that nothing waits on this callback to call startNewTask(). The locale change has no effect on the NaN handling, and altitude still has no NaN check. I'm leaving that as is for this change.

Tests should cover each case. With Locale.setDefault(Locale.GERMANY), the posted startJdGps, startWdGps and startAltitude should contain a dot and no comma. With no network and a null uploadingData, the service should not throw and should still start the next task. With an empty pending list, no progress should be sent before the error. Finally, if uploadingData is replaced before onReqSuccess arrives, the callback should leave the new record untouched.